The native sign-up screen test only checks that a user can fill in the form and sign up. It never checks the form's layout. The fields could end up overlapping, out of order, or not spanning the screen, and the test would still pass. The test should confirm that the form reads top to bottom: title, first name, last name, mobile number, PIN, confirm PIN, then Submit. It should also confirm that the fields are full width.

Right now the test taps the create-spot entry and waits until the current fragment is a NativeSignUpFragment. It then types names and a mobile number into the edit texts and goes on through the sign-up flow. A layout regression that stacks or shuffles the header_title, input layouts, pin_view, confirm_pin_view and submit_button would go unnoticed. So would a regression that shrinks the name field. I want the check to happen right after the fragment's view is ready and before any typing, so the geometry is the untouched initial form.

To compare positions I use window coordinates from getLocationInWindow. The views can sit in different parent containers, so getTop() on each one would be relative to different parents and wouldn't compare across the form. A small helper returns the y value. For each consecutive pair, the later view's top must be at least the earlier view's top plus its height. That rules out both reordering and overlap, and it still allows any spacing between them. For width, I assert that first_name_input_layout is exactly as wide as the fragment's root view. That pins "full width" and doesn't hard-code any pixel value. If any of the ids is missing from the layout, findViewById returns null and the test fails, which is also correct.